Two gaps in how feed downloads fail need fixing and pinning down by tests. When the server has no picture for a meal, the picture tab should keep an empty picture, so it stops asking for it again every time. When a stats upload cannot reach the server, the failure should be reported and the request's listener slot freed, not left taken.

The picture test today opens one meal, moves three tabs right to the picture tab, waits for the download to end and checks the meal name. It never covers a meal the server has no picture for. I go back with SOFT_RIGHT, pick the third entry in categoryMeals, open its picture tab the same way and check that currentMeal.statusImage ends up with a width of 1. That is probably the empty placeholder, and keeping it is what stops the tab from asking again. Where the placeholder gets stored is in the feed and meal screen code, which I still need to look at.

For the stats upload, the failure has to be real. I open a ServerSocket on port 0, point http.proxyPort at its port, then close it so the connection is refused. I read nextSlot before calling sendStats and flush, then poll listeners[slot] up to 50 times at 100 ms until it is null. The old proxy port is restored before the assert, so a failing check does not break later tests. The test should pin down only that the slot is freed. How the failure gets reported is for the FeedClient error path, which probably needs the matching fix.